When the post detail screen is refreshed and the request to refetch the post fails, or comes back with no items, the loading state never ends. The pull-to-refresh indicator keeps spinning even though the shown list stays as it was. Separately, updating a post's text crashes or picks the wrong binding when the video URL is missing. Loading should end cleanly in both failure cases, and posts without a video should update correctly.

In refreshRead, the HttpAction subscriber's onHttpError is empty. In the success path, the branch where liftCircleEntry.getData().getItem() is null or empty also does nothing. So on a failed or empty refetch nothing tells the base fragment that loading is over, and the refresh indicator stays up. The fragment extends BasePullRefreshRecyclerFragment, which provides onLoadingError(refresh). Calling it in both places ends the loading state and still leaves the current list alone, which is the behaviour the method's doc comment promises. That is better than clearing the list or showing an empty state, because the post is already shown and a failed refresh should not wipe it. I'll update the comment to say that loading ends without changing the list.

In refreshItemText the check is getVideo_url() == null && getVideo_url().equals(""). When the URL is null this throws a NullPointerException. When it is non-null it is never true, even for an exact empty string, and a null URL never takes the intended branch. The check should use ||, so a null or empty URL goes to bindings and anything else goes to binding. Tests should cover a refresh that hits an HTTP error and one that returns an empty item list; in both, the indicator should stop and the list should be unchanged. They should also call refreshItemText with a null URL, an empty URL and a real URL.